Several Robolectric test classes each carry their own private sign-in helper. Each one sets a token on the stub server's user record and saves a login in UserManager. The copies have drifted apart. Some hand UserManager a bare UserInfo that holds only a uid, while one loads the full seed user record from the server's store. Tests should sign a seed user in one shared, consistent way so that the stored login always matches the server's record.

Today PersonCenterActivityTest has a static signIn(StubServer, String). QuestionListsTest, InformationDetailActivityTest and QuestionDetailActivityTest each have their own private signIn(String). All of them write "t"+uid as the token on the "users" record and call UserManager.saveLogin with that token. Most build a new UserInfo with only the uid set, so any screen that reads the nick name or other fields of the signed-in user sees empty values. QuestionDetailActivityTest is the one copy that deserialises the store's record through GsonHelper, so it gets the real seed user. The order also differs: QuestionListsTest saves the login before touching the server, and the others do it the other way round.

I'll put a single static signIn(uid) on TestServer, next to put and use, modelled on the QuestionDetailActivityTest version. It sets the server token first and then loads the full record, so the saved login mirrors the seed user. Each test then calls TestServer.signIn, and its own helper goes away along with the UserManager, UserInfo and GsonHelper imports it no longer needs. Every uid these tests use (1001, 1002, 1005) is a seed user, so I expect find() to return a record for each. Whether any test depends on the bare-uid user still needs a look. The existing assertions, such as the own page showing 兑换商城 for 1001, should keep passing with the richer user.